The widget code carries redundant constructs that add noise and trigger static-analysis warnings: a doubled BitmapDrawable cast and a catch block that only rethrows. They should be cleaned up with no change in behaviour, so the code is easier to read and lint reports stay clean.

In JCWidget, the loop that seeds the preset entries casts the result of getResources().getDrawable(Constants.PRE_DRAWABLE[i]) to BitmapDrawable twice before calling getBitmap(). The inner cast already produces a BitmapDrawable, so the outer one does nothing. Further down, the block that stores the rounded portrait in bitmaps and closes the output stream in finally has a catch (Exception e) that simply rethrows e. That changes nothing about propagation, and the finally still runs without it.

I'll drop the extra cast and the pass-through catch rather than, say, adding logging there, because the goal is the same behaviour with less noise. Probably the enclosing method already declares or handles whatever the try body throws, but I should confirm it still compiles once the catch is gone. The companion cleanups in ImageLoader are of the same kind. There is no new behaviour to test. Existing widget rendering of preset and downloaded portraits just needs to keep working.